The reminder-plan sending in SendReminderProcessor calls the RxJava chain through single-letter methods (Observable.a, .b, AndroidSchedulers.a). Their meaning is unclear and they probably don't match the RxJava 1 API we build against. Sending reminder plans should compile and keep its current threading and results.

sendPlan wraps the SendReminderPlanOrderCommand callback in a stream. It emits true once on success and errors with 602 plus a mapped sub code on failure. It then sets two scheduler steps, one of them commented as choosing the observer's thread, and subscribes a Subscriber<Boolean>, keeping the result in subscription. All of this goes through one-letter calls whose meaning I can only work out from where they sit: create, subscribeOn, observeOn, subscribe, and mainThread for the scheduler. I'll spell them out as the real RxJava 1 operators.

I'll keep both scheduler steps on the main thread rather than moving the subscribe side to Schedulers.io the way network calls elsewhere do. service.invokeCommand probably expects to run on the caller's thread, and this change shouldn't alter behaviour. DingSyncService and PlanHelper have the same kind of calls and need the same renaming. A test should pin down that success emits true once and completes, that a command failure surfaces 602 with the right sub code, and that subscription can still be unsubscribed.